The guide screen's binding offers only getRoot(). Code that drives the guide cannot reach its content container or its bottom title, bottom info and next-step text views by the names it expects. Those views should be readable through the binding so callers compile and can update them.

The binding already holds contentLayout, bottomTitleText, bottomInfoText and nextStepText as fields, but it exposes only getRoot(). Callers probably ask for these views under names such as guide container, tv-prefixed bottom title, bottom info and go-next-step, and some also use the same names without the tv prefix. Both groups need to resolve. The simplest fix is plain getters that return the existing fields. I won't rename the fields or touch the bind logic, because the layout inflation and view wiring stay as they are.

Each text view gets two getters, one with the Tv prefix and one without, and both return the same field. That gives some redundancy but spares every call site from changing. A companion binding for scan summary is getting similar accessors. A test should check that every getter returns the same instance as its field, and that each prefixed/unprefixed pair returns the same object.